In the login screen's view binding, the field that holds the "three way" login view is called `viewSource`. Every other bound view is named after its widget, so this one is easy to confuse with the `source` parameter. Rename it to match the others so the unbinder reads clearly.

The binding class keeps one private View field per clickable widget so that `unbind` can detach listeners. `indicatorView`, `checkBoxView`, `loginButtonView` and `registView` are all named after what they hold. The field for `R.id.login_tv_three_way` is instead called `viewSource`. That reads as if it relates to the `source` view passed into the constructor, when it actually holds the same view as `target.mThreeWay`. I'm renaming it to `threeWayView`, which follows the mThreeWay field and the resource id.

The field is used in three places: the declaration, the assignment after `findRequiredView`, and the two lines in `unbind` that clear the click listener and null the reference. All three must change together. Behaviour stays the same: the DebouncingOnClickListener still calls `onClickView`, and unbind still resets the listener. This belongs to the same naming cleanup as renaming `clearClass2` and `StudentCancel` elsewhere. No test is needed beyond checking that the class compiles and that login still unbinds cleanly.